When a shopper is neither logged in nor checking out as a guest and taps checkout in the cart, checkout should ask them to log in and then bring them back to the cart to carry on. Otherwise they lose their place in checkout.

The cart screen test removes a line, waits until one item is left, and then empties the cart. It never covers what checkout does for a shopper who has no session and has not chosen guest checkout. I want the checkout button in that state to start LoginActivity with an int extra, FROM_FLAG set to 1, that says the user came from the cart. Logging in may lead through sign-up first, so I prefer a plain extra carried along the way over waiting for an activity result. When the cart is opened again with that flag, it should go straight on to the payment methods step. I still need to check that guest and logged-in shoppers skip the login step.

The cart test should click checkout while one line is still in the cart. It should then assert, in a single assertEquals, both the started activity's class name and the flag value of 1, so a failure shows both. The checkout flow test changes to match. Instead of clicking checkout after sign-in, it starts CartListActivity with the flag and expects the next intent to carry the payment address.